The click handler that decides whether to prompt for an app rating is hard to read. It copies the activity into a spare Context local and declares shouldRate apart from its first value. It mixes snake_case names with camelCase, boxes the first-launch time in a Long that it keeps unwrapping, and writes the one-day threshold with a cast. Please tidy it into plain, idiomatic Java without changing when the dialog appears or what gets stored.

Right now onClick copies activity into a local Context and uses it both to open the "rateThisApp" preferences and to call RateHelper.showRateDialog. It declares shouldRate first and sets it to false a few lines later. It reads "firstLaunchTime" into a boxed Long through Long.valueOf, unboxes it with longValue() for the zero check and the put, and then adds it to (long)86400000 for the comparison. None of that indirection does anything. I'll use activity directly and drop the Context local, declare shouldRate where it starts out false, and hold the first-launch time in a primitive long named firstLaunchTime. I'll also rename launch_count to launchCount and write the threshold as the literal 86400000L.

The behaviour has to stay exactly the same. The counter still increments on each click that isn't suppressed by "dontShowAgain". A stored value of zero still gets replaced by the current time, and that time is written back. The dialog still fires once launchCount is at least 7 and the current time is at or past first launch plus 86400000 ms. The editor is still handed to showRateDialog before the commit that follows this block. The preference keys are unchanged, so stored data keeps working. A test should pin down that the dialog appears on the seventh and every later eligible click once a day has passed, and that firstLaunchTime is set only when it was zero.